In the wallet test, the check on the expense tab of the bi history screen passes as soon as the list has zero items. That condition already holds before any data loads, so the test can pass without the empty-state message ever appearing. The test should wait until the screen actually shows "暂无记录".

Right now the "the expense" wait in CartWalletTest only checks that itemsOf(historyOf(history, "O")) == 0. An empty adapter looks the same before the request finishes and after it comes back with nothing. So the wait can end at once, and the test says nothing about what the user sees. That probably makes it pass while the expense response is still pending, or even when it fails. The income wait right above it compares against rows.getChildCount(), which is a real target, so only the expense side has this weakness.

I'll keep the item-count check and add a check that the activity's decor view contains the text "暂无记录". To collect the visible text I'll reuse MallHomeTest.shownText instead of writing another view-tree walker, which means importing MallHomeTest. A condition that combines both checks settles only once the empty state is rendered. If that text lives in a dialog or another window instead of the activity, I need to check that it still shows up under getWindow().getDecorView().